A function in OrdersTabPresenter builds its result into a temporary `observable` value and then returns that value unchanged on the next line. The extra binding adds noise to an otherwise simple branch. It should return the conditional expression directly, and its behaviour must stay exactly the same.

Right now the function reads the `complete_profile_widget_dismissed` flag from `appConfiguration` into `showCompleteProfileWidget`. It then assigns one of two things to a local `observable`. When the flag is false, it calls `getCompleteProfileFlowModelDataRepository.fetch(Unit)` mapped into an `OrdersTabViewState`. Otherwise it uses `Observable.just(OrdersTabEmptyViewState)`. Finally it returns that local. The temporary does nothing. It is never reused or transformed. The simplest fix is to return the if-expression itself, which Kotlin allows.

I am not changing the branches, the mapping, or the explicit `OrdersTabViewState` type arguments. Those type arguments keep both arms the same type, so the expression's inferred type still matches the declared return type. I could also turn this into an expression-bodied function. I'm not doing that, because the flag lookup and its comments sit before the return. Nothing outside this function needs to change. Existing tests covering both flag values should pass untouched, because the emitted states are identical.